TeacherViewModel keeps the active homeroom and lecture ids in fields named totalCount and unreadCount. The names suggest counters, so anyone reading onTypeSelected or the fragments that set them is misled. The fields should be named for what they actually hold, and behaviour should stay the same.

Right now onTypeSelected in TeacherActivity reads viewModel.totalCount for homeroom screens and viewModel.unreadCount for lecture screens. It casts each value to Int? and opens the attendance screen only when the value is non-null. The comment above it explains that these "counts" are really ids, and that a null value opens nothing. The homeroom fragments write totalCount from periodId or getHomeroomId(). The lecture-side fragments write unreadCount from lectureId or groupId. The cause of the confusion is naming, not logic. So I'm renaming the MutableLiveData<Int> fields in TeacherViewModel to currentHomeroomId and currentLectureId. I'm not adding a new pair of fields, because that would leave the old ones dangling.

Every writer has to move in the same step. That means the HR subject, daily, weekly and breakdown fragments, plus the lecture breakdown and AttendanceDetailFragment, or the build breaks. Because the fields are typed LiveData<Int>, the `as Int?` casts are redundant and can go. The local variables take the new names, and the comment gets updated. The null check still means nothing opens. A test should confirm that a homeroom selection uses the homeroom id and a lecture selection uses the lecture id.